The ad loading callback interface has three methods named only a, b and c, so whoever implements it has to guess which one carries the reward/report extra, which one fires when loading finishes, and which one fires when loading starts. In the equipment screen this has already led to confusing code around the rewarded video and feed ads. The callback methods should have names that say what each event is, and every implementation should use those names, with no change in behaviour.

Right now the equipment fragment implements AdLoadCallback in three places: the rewarded video path behind the showAd check and a non-empty Constants.rewardedSlotId, the feed ad shown in flContent when the device list is empty, and the feed ad placed in the list container. In each one, a(extra) gets a string. The rewarded path opens a device only when that string is empty, and both feed paths hand it to viewModel.reportEventByExtra with "ADVERTISE". b() is where the rewarded path dismisses its dialog and where the list feed finds AdPlaceholder by identity and rebinds that row. c() is where the rewarded path shows the "视频加载中..." dialog. So a carries the extra, b means loading is done, and c means loading has begun, but none of that can be read from the names.

The fix is to rename the methods on the interface to onExtra, onLoadDone and onLoadBegin and update every override. I considered leaving a, b and c and adding comments at each call site instead. That would not help the next implementer, and the comments could drift away from the code. The method signatures stay the same, so the bodies move over unchanged. Since these are Kotlin overrides, any implementation I miss will fail to compile rather than fail quietly.

Other things to update: the interface declaration, probably the extension functions loadRewardVideoAd and loadFeedAd where they invoke the callback, and any other screens that implement AdLoadCallback. All of those still need a look. The ordering matters: the begin call must still come before the done call, and onExtra must still get the same string. A test should check that an empty extra opens the device in the rewarded flow, that a non-empty extra only reports, and that the dialog is shown and dismissed in the right order.